The two health bars drawn over the playfield, one for regular enemies and one for the boss, are backed by static fields and methods whose names say nothing about them. The boss bar's trailing value sits in a field called pauseStart, its state in fogMode and its visibility flag in autoPlay, while the enemy bar uses generic names like barValue and startBar. This makes the drain-and-blink logic, and the tests that reach into it by name, hard to read and easy to get wrong. Everything should be named for what it is, with no change in behaviour.

Today the game canvas keeps two bars in static fields. The enemy bar uses barValue, barDisplayValue, barMax, barVisible and a barState int, and is started with startBar and advanced each tick by an instance method updateBar. The boss bar uses progressCurrent, pauseStart, endTime, autoPlay and fogMode, and is started with startProgress and advanced by a static updateProgress. The logic is fine: the test shows the enemy trail drains by 3 a tick down to just under the target (98 after 40 ticks from 200 toward 100), a killed enemy's bar reaches state 2, keeps showing for 11 ticks, and then goes to state 0 and hides. The boss bar keeps its state at 1 while the boss stands and disappears 11 ticks after emptying. The trouble is only the names, especially on the boss side, where pauseStart, fogMode and autoPlay suggest unrelated features.

I plan a straight rename that leaves behaviour alone. The enemy bar becomes showEnemyBar and updateEnemyBar, with fields enemyBarHp, enemyBarTrail, enemyBarMax, enemyBarShown and enemyBarState. The boss bar becomes showBossBar and updateBossBar, with bossBarHp, bossBarTrail, bossBarMax, bossBarShown and bossBarState. Since pauseStart and fogMode hold the boss trail and state, the new names describe the role each field actually plays. The extra boolean that was called demoMode looks like a tutorial switch, so I'm naming it tutorialOn. That name is probably right, but I still need to check every place that reads it.

I could add wrapper accessors, or keep the old names as aliases next to the new ones. I'm not doing either. The fields are private static, and the tests already read them reflectively through Play.get and Play.getInt. Renaming in place keeps a single source of truth. Aliases would give two names for the same field and bring the confusion right back.

The same pass renames nearby fields and methods with equally vague names. startAnimation becomes startShake, advanceAnimation becomes advanceShake, and animState and animOffsets become shakeState and shakeOffsets. The existing comment about the six offsets not cancelling stays as it is. advanceTick becomes countHit, which fits its paired comboCount and bestCombo fields (previously scoreA and elapsedTime). startBlink2 and tickBlink become startHurtFlash and tickHurtFlash. maybeStartFlash becomes maybeStartLightning, startBlink becomes blinkExperience, and showMessage becomes showGoArrow along with goArrowTimer. Some images get clearer names too: topPanelImage, expDigits, smallDigits. Each caller has to be updated. Actor calls showBossBar or showEnemyBar depending on whether the target is a BOSS, and it also uses the shake, hit, experience and go-arrow methods. Flags ticks the shake, lightning and hurt-flash methods every frame. Beyond those two, I still need to search the project for any remaining references, string-based reflection in particular, because those names will not fail at compile time.

Reflection is the real risk here. Play.call and Play.get look up members by string, so any test name I miss only shows up when that test runs. The bar test in PlayerRulesTest has to switch every lookup to the new names, both the helpers updateEnemyBar and updateBossBar and each field it asserts on.

The test should still check the same behaviour as before, only reached through the new names. For the enemy bar: the trail ends at 98 and the bar stays shown for a living enemy. A killed stage 1 enemy drains to state 2, stays shown through 10 more ticks, then hides and returns to state 0 on the next tick. For the boss bar: the trail is still 1000 after six ticks from 1090 toward 1000, the state stays 1 while he stands, and after emptying the bar is still shown at 12 ticks and gone on the 13th. If these values hold under the new names, the rename is correct.